Some example sentences in the shurut lessons show the wrong Arabic. For "Bu haber herkesi çok sevindirdi", the word-by-word rendering and the natural translation are in each other's places. The learner sees the Turkish word order where the smooth Arabic belongs, and the reverse. Several other natural translations carry stray or uneven vowel marks, and one is missing a pronoun suffix: "سَأُقصِّص شَعري" should read "سَأُقصِّصهُ شَعري". These records should show each rendering in its own slot with clean, consistent text, because learners read the two renderings side by side.

Every record in this class is a String array with a fixed layout. Slot 0 is an Arabic gloss that follows the Turkish word order. Slot 1 is the first verb. Slot 2 is the Turkish sentence itself. Slot 3 is the second verb, or "_" when there is none. Slot 4 is the natural Arabic translation. The remaining slots are empty strings. The screens probably present slot 0 and slot 4 as two different views of the same sentence. So a record that puts them the wrong way round, or that spells slot 4 carelessly, shows the learner something misleading.

The clearest fault is Bu_haber_herkesi_çok_sevindirdi____trkip_000. Its slot 0 holds "هذا خَبَر أفرَحَ كثيراً كل شخص", which is ordinary Arabic order with the verb early. Its slot 4 holds "هذا خَبَر كل شخص كثيراً أفرَح", which tracks the Turkish order: Bu haber, then herkesi, then çok, then sevindirdi. The two strings are simply swapped. The fix is to exchange them, and nothing else in that record needs touching. I considered rewriting either string, but both are already correct for the slot they belong in.

The other edits are to slot 4 text only.
- In the Tatil record, the natural translation spells "الرَّاحَة" with full vowel marks, while slot 0 has plain "الراحة". I make it plain so the two renderings agree.
- In the Hafta_sonu record, slot 0 already has "سَأُقصِّصهُ" with the object suffix, but slot 4 has "سَأُقصِّص شَعري" without it. I bring slot 4 in line with "سَأُقصِّصهُ شَعري".
- In three records I drop a single interior vowel mark from one word in slot 4: Yeni_programdaki ("الاِختلافات"), Annesi_yere ("أمسكَت") and Bana_uğramadan ("تَركوا").

These last three leave slot 4 spelled differently from the same word in slot 0 where it appears there. So I am not claiming the goal is to make the two slots match letter for letter. It is a spelling cleanup of the translation strings. Whatever consumes slot 4 may compare or display it in ways I should still check before assuming the exact marks do not matter.

I deliberately keep every other slot unchanged: the verbs in slots 1 and 3, the Turkish sentence in slot 2, and the field names. Other code looks records up by the Turkish sentence and by the verbs, so renaming or reshaping anything would break those lookups. The array length and the trailing empty strings also stay the same, because other code probably indexes into these arrays by position.

There are edge cases to keep in mind. The double space inside "الراحة  و العطلة" and "تَركوا  اسطنبول" is already there, and I leave it alone rather than widen the edit. Arabic combining marks are separate code points. If anything hashes or compares these strings, removing a mark changes the value, so I should search the project for other copies of the old strings, for example in sibling record classes or resources, and fix them in step. The same sentences may also appear in other shurut array classes with the same mistakes. That is worth a look, though I will not assume it.

For tests, a check on the Bu_haber record should pin the orientation: slot 2 is the Turkish sentence, slot 0 is the Turkish-ordered gloss ending in "أفرَح", and slot 4 is the natural form. More broadly, a test that walks the shurut records through the same lookups the screens use should keep passing, since the keys are untouched. It should also assert that each corrected record still resolves and still has non-empty slots 0, 2 and 4.